The search-user result list builds each avatar address from a hard-coded server prefix. Other screens hard-code the same kind of prefix, and some of them use a different host. Avatars should load from the one configured server, so that moving the backend doesn't mean hunting down literals file by file.

In SearchUserResultAdapter, getView sets mHolder.user_icon's image URI by joining a literal server prefix with the relative path from mList.get(position).getUrl(). The same literal appears across the app's adapters and activities. Some copies point at one host and others at a different one. That is why avatars or images can come from the wrong server depending on the screen. The cause is duplication: there is no single place that defines the base address.

I am moving the prefix into a shared ServerUrl holder in the utils package and referencing ServerUrl.BASE_URL here. I could have added a per-adapter constant, but that would only shift the duplication around. The other adapters and MagazineInfoActivity need the same switch, and so do the endpoint URLs for like, focus and the gift list. Concatenation stays as it is, so BASE_URL needs to keep the trailing slash that the relative paths currently rely on. Any remaining literal copies in files I haven't touched still need a look. A check should confirm the avatar URI equals BASE_URL followed by the item's url.